The ontology reader is full of casts that do nothing. The iterator calls already return the right types, so every `(Resource)ri.nextResource()`, `(Statement)si.nextStatement()` and `(Resource)stmt.getSubject()` restates what the compiler knows. This also happens at the document return, in an `equals` check on a property, and in the `canAs` check. The compiler and IDE flag these casts, and the noise hides the few casts that matter, such as those on statement objects. I want the redundant casts gone and behaviour unchanged, matching the same cleanup in the ontology and class model code.

Right now the reader walks the Jena model through a series of passes: classes, deprecated classes, each kind of property, individuals, subclass and equivalence statements, and distinct members. Each pass pulls items out of a `ResIterator` or `StmtIterator` and casts them, even though `nextResource()` already returns `Resource` and `nextStatement()` already returns `Statement`. The same thing happens with `stmt.getSubject()`, which returns a `Resource` but is cast to `Resource` again in every statement loop. None of these casts changes anything at runtime. A cast to a value's own static type compiles to nothing or to a check that can never fail. They only produce "unnecessary cast" warnings and make the loops harder to scan.

A few other spots follow the same pattern. The document-reading method returns `(Document)doc`. That is probably an upcast the return type already handles, and the comment beside it about returning the super type still reads correctly without the cast. In the individuals pass, the property check compares `((Resource)p).equals(RDF.type)`. `Property` is a kind of `Resource` and `equals` takes an `Object`, so dropping the cast picks the same method and gives the same result. In `resourceToId`, `((RDFNode)r).canAs(resource)` calls a method that `r`'s own type already has through its supertype. Removing that cast changes neither which method is called nor what it returns.

I don't want to strip every cast, though. Each `(Resource)stmt.getObject()` stays. `getObject()` returns an `RDFNode`, which can be a literal, so those casts are real narrowing conversions and the code relies on them. Keeping them is part of the point: once the redundant casts are gone, the remaining ones stand out as the places where the type is actually being narrowed. I'm also not rewriting these loops into a different style, such as `toList()` or enhanced for-loops. That would go beyond a warning cleanup and make it harder to confirm that nothing else changed.

The main edge case with any cast removal is overload resolution. If a cast had been widening an argument to pick a particular overload, removing it could silently switch methods. Here the removed casts sit on local variable initialisers, a return expression, the receiver of `equals` and the receiver of `canAs`. None of them is an argument whose type decides between overloads. So the values passed to `addClass`, `addProperty` and `resourceToId` keep exactly the same static types. The null check before `canAs` in `resourceToId` stays as it is.

This same cleanup is being done alongside in the ontology model. There, `Iterator<Axiom>` elements lose their `(Axiom)` casts, the map lookups no longer cast to `Vector<Axiom>`, and `toArray()` results are no longer cast to `Object[]`. This file should follow the same approach, so the reader doesn't stay the odd one out in the warning list. Any other reader or writer classes with the same pattern still need a look, but they can be handled on their own.

For verification, the first check is that the file compiles with the unnecessary-cast warnings gone, while the `getObject()` casts still produce no unchecked warnings. Beyond that, a test should read a small ontology covering the main passes. It should include `owl:Class` and deprecated classes, object and datatype properties, an individual with an `rdf:type` plus other properties, and an `owl:AllDifferent` with distinct members. It should then assert that the resulting classes, properties, individuals and axioms are the same as before. In particular, `rdf:type` must still be skipped when copying individual properties, and literal nodes must still get no id from `resourceToId`.